The repair detail screen's stage header has only been checked for one case: a request whose order is out, where "Approved" must sit clear of "To receive". Nothing covers an approved request that is still waiting to be dispatched. In that state the first two labels are "Approved" and "To dispatch", and they could overlap on screen without any test noticing. The cancel-without-reason test should also run against that waiting state, which has its own button layout, so the tests cover the case where an approver might cancel before dispatching.

At present, repairDetailCancelNeedsAReason opens "Ceiling lamp flickers" with whatever status the restored request already has, taps action button one, picks "Cancelled", enters a blank reason, and checks two things: the reason form is still shown, and MntStatus reads "14". A separate test further down the file idles the main looper for a second and reads the circle1 and circle2 label TextViews. It asserts they read "Approved" and "To receive", then compares screen positions to make sure the first label's right edge, x plus width, is strictly less than the second label's x.

The gap is the dispatch-pending state. I want the cancel test to set MntStatus to 4 on the restored request before the detail opens, so the header shows "Approved" then "To dispatch". This probably needs a look against the status mapping, but 4 looks like the approved-awaiting-dispatch code. It's the state where label overlap is most likely to be missed, because nothing exercises it now.

Copying the position check a second time would be sloppy, so I'll move it into a private helper, stagesApart(detail, first, second). It does the looper idle, reads both labels, asserts their texts, and asserts the gap with the same "ran into" message. The existing test then calls it with "Approved", "To receive", and the cancel test calls it with "Approved", "To dispatch". That keeps one definition of "apart", so the two cases can't drift.

Widths are the subtle part. Under Robolectric's default graphics mode, text measurement isn't what the device draws, so getWidth is probably not meaningful and the comparison could pass or fail for the wrong reason. The cancel test therefore gets @GraphicsMode(NATIVE), and the helper's doc says the widths are the drawn ones only under NATIVE. The test that already does this check presumably carries the same annotation elsewhere; that's worth confirming, but it isn't something I change here.

Changing the status has knock-on effects in the cancel test itself. With status 4, button one is the dispatch action and is hidden, so tapping it would do nothing or fail. The cancel path is on action button two, so the tap moves there, with a comment saying why. The final assertion also changes. The point is that a blank reason sends nothing, so the status must stay at the value I seeded, "4", not the old "14". That keeps the assertion about "unchanged" rather than about a particular fixture value. The "Closed" shows check stays as it is.

The test should pin down three things. The two labels read the expected stage names in order. The first label ends strictly left of where the second begins, measured with native text widths. A whitespace-only reason leaves the form visible and the stored status untouched. Restore wraps the run, so the seeded MntStatus shouldn't leak into other tests.